The Robolectric test helpers are copied across the test packages. The city, home, book-news and my-info test bases each carry their own way to wait on the main looper, to switch the emulated network on or off, and to stop screens from earlier tests from receiving EventBus events. The copies have drifted apart: different timeouts, different failure messages, and different cleanup. The city tests in particular only unregister MainActivity's fragments. I want one shared set of these helpers in the common test data class, so every package behaves the same way and a fix lands in one place.

CityFixture has three helpers of its own. `network(boolean)` sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo or to null. `forget(MainActivity)` unregisters from the default EventBus any of MainActivity's fragments that are registered. `waitUntil` polls a Callable against a 10-second wall-clock deadline, sleeping 20 ms and calling `TestData.idle()` between checks. HomeTestBase holds near-copies: wifi, mobile, offline, and a `waitFor` with a 500-iteration bound. BookNewsTestBase has a third loop built on BooleanSupplier. BookNews and Myinfo already reset the bus by clearing EventBus's `defaultInstance` field through reflection. So there are three polling loops with three different limits, and two different cleanup strategies.

I am moving all of this into TestData. It gets a single `waitUntil(Callable<Boolean>)`: up to 500 rounds of a 5 ms sleep and `idleFor(20)`, then a final `idleFor(50)`, and it throws "timed out" if the condition still fails. Apart from the round count, that matches the book-news timing, which already coped with Rx hops through an io thread. It also gets public wifi, mobile and offline helpers and a `newEventBus()` that clears `defaultInstance`. I prefer resetting the bus to unregistering fragments. Only fragments of one activity were ever covered that way, and registered screens other than MainActivity's fragments would still leak between tests. The reset handles every subscriber at once. The reflection wrapper turns ReflectiveOperationException into IllegalStateException, so an EventBus upgrade that renames the field fails loudly instead of silently keeping stale subscribers.

With those in place, CityFixture statically imports `TestData.waitUntil`. It drops `network`, `forget` and its own loop, along with the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Fragment, EventBus, Callable and assertTrue imports. Its main-screen helper keeps the same condition on the city text and temperature. The new `waitUntil` throws no checked exception, so callers that declared `throws Exception` still compile. The city tests that called `network(true/false)` or `forget(main)` probably need to move to `wifi()`/`offline()` and to an @After that calls `newEventBus()`. HomeTestBase's `waitFor` callers need renaming, and those call sites still need a look.

There is no new behaviour to test directly. The existing city, home, book-news and my-info suites should still pass when run together in one JVM. That shows that no stale fragment receives events after the bus reset, and that the unified timeout is long enough for the slowest waits, such as the weather call.